In the video list screens (search/type detail and the recommendation list), two paging problems show up. Once a load-more page comes back as the final, shorter page, tapping a title already on screen opens the wrong video or none. After one failed page load, every later scroll to the bottom also counts as a failure, so paging stops for good. Taps should always open the tapped title, and paging should recover after a failure.

In the load-more path of `ShowVideoDetialActivity`, `mVideoDatas` is swapped for the fresh page and handed to the adapter. It is then reset to `mHomeVideoAdapter.getData()` only inside the `!isError` branch. The branch that ends the list, and the failure branch, leave `mVideoDatas` holding just the last page. The item click handler probably indexes `mVideoDatas` by adapter position, so taps resolve against the wrong list. I'll move the reassignment after the whole if/else so it runs on every load-more outcome. That is simpler than copying it into each branch. `TuTuTJActivity` has the same shape and needs the same fix.

`isError` is set to true on failure and is never cleared. The next `initData` call therefore goes straight into the `loadMoreFail` path. I'll clear it inside the delayed runnable in the load-more request, just before the next page is fetched, in both activities. Separately, `onCreate` calls `finish()` on a proxy or VPN but keeps going into `setContentView` and the rest. A `return` after `finish()` stops that.

Tests should cover two cases. First, after the list reports no more pages, clicking item 2 starts the expected URL. Second, with `isError` forced to true, scrolling to the end still loads the next item.